Row view holders currently have to speak two different vocabularies: the ListView-style item adapter calls one set of method names, the RecyclerView adapter calls another. A single row class should work in both adapters, with one consistent set of lifecycle names.

Right now `ItemListAdapter.getView` creates a holder, inflates its view, stores the holder in the view's tag, and calls `onViewCreated` once per new view. It then calls `bindView` on every call, including when a recycled `convertView` is passed in. `BaseRecyclerAdapter` drives its delegate through `bindItem` and `setVisibility`. Because the names differ, one row class cannot serve both a ListView and a RecyclerView without duplicate methods. I am settling on a single contract: `initViews` to find the child views once, `bindData` per item, `setEditMode`, and `recycle`. I prefer this to adapter-specific shims or aliases, which would keep both vocabularies alive.

The flow in `getView` stays as it is. `initViews` must run only in the `convertView == null` branch, and a recycled view must still reuse the tagged holder. I will update the comment to use the new names.

Every holder implementation still needs a look so it can be renamed. Callers that depend on ordering also need care. For example, `CategoryAdapter` relies on `bindData` clearing the highlight before it calls `select`.

A test should confirm two things:
- `initViews` runs once per new view.
- `bindData` runs on every `getView` call, including recycled ones, with the correct item and position.